When a remote call through `transactAndReadReply` fails with a `RemoteException`, the reply parcel is not recycled. That leaks a pooled parcel on every failed remote call. The reply should be released whenever the transaction throws, and callers should only own it on success.

Right now `transactAndReadReply` obtains a reply parcel, runs the transaction, then calls `readException()` before handing the parcel back. The catch block recycles the reply only for `RuntimeException`. The method declares `throws RemoteException`, and the transaction itself can probably fail with one. In that case control goes straight to the finally block. That block presumably recycles only the request parcel, so the reply is dropped without being returned to the pool, and the caller never sees it. The doc comment encodes this gap, since it promises recycling only for runtime exceptions.

I'll widen the catch to a multi-catch of `RuntimeException | RemoteException`, recycle, and rethrow. The exception type the caller sees stays the same. I prefer this to catching `Exception` or `Throwable`, because those would also sweep in errors I don't want to touch here, and the method signature already names `RemoteException`. The comment needs updating to say the reply is recycled whenever the transaction throws.

A test should force a `RemoteException` from the transaction and check that the reply is recycled and the exception is rethrown unchanged. It should also check that on success the reply is returned without being recycled.